The course holder crashes when a course has no start date, or when the course itself is missing. The view should still build in that case, leaving the start-date line unset instead of taking down the screen. Courses without a start date are valid data.

Right now, in CourseCourseHolder, the binding is inflated and then value.course!!.startDate!! is passed to dateFormat.parse. The try block only catches ParseException. If course or startDate is null, the !! operators throw a NullPointerException that nothing catches, so the holder crashes. The comment already says only ParseException is handled, which matches what happens. I could widen the catch to Exception, but that would also hide real mistakes. A better fix is to read value.course?.startDate safely and only parse and set courseCourseDataText when it is non-null.

If the value is null, the text view is simply left with whatever the layout sets by default, and I'd like to check that this looks right. I am keeping the !! on parse's result and the ParseException handling as they are. A test should bind a course with a null startDate and a null course and expect no crash. It should also check that a valid date still shows through StartDate_ formatted with yearFormat.